The three-argument watcher registration on the shared watch info (watcher, thread mode, period) is being renamed across the watch wrappers, and the contact factory wrapper still calls the old name. It should follow the new API so it keeps building and working unchanged.

The three public addWatcher overloads in MHWatch4ContactFactory, for ContactFactoryWatcher, MHWatch4Contact.ContactWatcher and MHWatch4DeviceInfo.DeviceInfoWatcher, each forward straight to getWatchInfo().addWatcher(watcher, threadMode, periodMillis). The watch info is moving the mode-aware registration to addWatcherWithMode, and the sibling wrappers for friend manager, group factory, participant, QoS status and QoS audio make the same switch. The old three-argument name probably goes away, so these forwards would stop compiling. I rename only the inner call and keep this class's public addWatcher signatures as they are, so callers of the wrapper are not affected. The overloads between them that take no mode are left alone.

The rest of this file, like the event posting that other wrappers move to notifyEvent, still needs a look for old watch-info names. A test should register each of the three watcher kinds with an explicit thread mode and period, then check that an event reaches it on that mode.